The test of another user's profile only checks that their games-won stat reads "1". It never checks that the head-to-head comparison shows the rival's wins. It also never checks that these views actually have size on a real phone-sized screen, so layout breakage would go unnoticed.

Today profileOfAnotherUserShowsTheirStatsAndBlockingFromItsMenuClosesIt waits for "eve" to show and for user_profile_games_won_stat to read "1". Then it goes straight to the dropdown menu. A text check passes even when a view is collapsed or clipped to zero size. The head-to-head block, stats_compare_player_two_score and stats_compare_right_value, is not checked at all. Eve beat fay once, so the rival's score there should read 1 and fay's 0.

I wait for stats_compare_player_two_score to turn "1", because the profile data probably loads asynchronously. Then I pass the games-won stat, that score and the right-hand compare value to AppDriver.assertShown, which the other tests use for prompts. I pin the screen to w360dp-h640dp-xhdpi with @Config qualifiers so sizes are measured on a realistic phone, not Robolectric's default. The games-won view goes through laidOut first, so it is measured before the check. Wrapping it this way, rather than only idling the looper, matches how this test file probably handles layout elsewhere.